Method names in ActivityDetailActivity and its sibling activities don't match what the methods do. initRightButton sets up the whole screen, and initRightText sends the "zan" (like) request. Readers are misled. Each method should get a name that says what it does, with no change in behaviour.

In ActivityDetailActivity, onCreate calls initRightButton and then initAnimations and loadDetail. Despite its name, initRightButton binds the tip text, the title-bar left button's click listener, the title text and the other views. initRightText runs when the dian_zan button is clicked. It checks whether zanButton is already selected and otherwise performs the "顶" action. Neither name says what the method does. The same pair of names is reused across FunTimeActivity, CommunityNewsDetailActivity, MyNeighborActivity and other activities for unrelated jobs: reading user ids, setting up a WebView, loading lists, binding scroll listeners. That makes them misleading everywhere.

Here I rename initRightButton to initViews and initRightText to requestZan, and update the onCreate call and the dian_zan case in onClick. Both methods are public, so I still need to search the project for outside callers. The sibling activities get names that fit each of their own methods rather than one shared name, and their call order in onCreate stays as it is. The bodies are not touched, so no new test is needed. Existing flows should behave the same, and the project has to compile with no leftover references to the old names.